Several form screens that submit one request and then close or move on each carry their own copy of the same submit handling. These include the report-to-admin screen, student feedback, and teacher and institute registration. Each copy shows a "please wait" dialog, enqueues the call, dismisses the dialog, skips work if the activity is finishing, shows the API error message on a failed response, and shows a generic error on network failure. Keeping that logic in sync across screens is error-prone. The request: each screen should only say what to do on success, while progress, error and lifecycle handling stay exactly as users see them today.

In ReportToAdminActivity the submit method builds the multipart parts and then handles the whole call inline. It shows a CustomDialogFragment from Utils.getCustomProgressDialog with please_wait. It then enqueues postReportToAdmin with an anonymous Callback<JsonElement>. On a response it dismisses the dialog and returns early if isFinishing(). An unsuccessful response goes to showMessage(ApiErrors.message(...)). A successful one shows the "message" field from the body and calls finish(). onFailure dismisses the dialog and shows some_error_occurred. The feedback, teacher registration and institute registration screens repeat this block almost word for word. The only difference between them is the success branch.

I want a small helper beside BaseActivity, FormCall.send(activity, call, onSuccess). It owns the dialog, the finishing check and both error paths, and hands the success callback the parsed body. I considered a protected method on BaseActivity. A separate helper keeps BaseActivity lean, and the call sites read the same either way. The two registration screens also share "restart at SplashActivity with NEW_TASK | CLEAR_TASK, then finish". They can use a restartAtSplash() on the base class. That needs checking where it lives before the callers depend on it.

In this file the rewrite drops the Gson, CustomDialogFragment and Utils imports. Callback, Call and Response may still be used elsewhere, for the colleagues load for example, so I'll leave those imports as they are. ApiErrors is still imported here and probably used by that other call. The helper must keep the order: dismiss first, then the isFinishing() check, then success or error. The success lambda still dereferences body.getAsJsonObject().get("message"), which is unchanged behaviour. A test should pin down four things: the dialog shows and is dismissed on success, on an error response and on failure; the error text comes from ApiErrors; the generic message appears on failure; and the success callback is not invoked once the activity is finishing.